The PIN dialogs (PinDialogFragment, NewPinDialogFragment, PinFirstUseDialogFragment) cannot get their view models. The view models are registered inside scopes tied to each dialog's fragment type, but the fragments ask for them with viewModel(), which resolves at the root, so the lookup finds nothing. The PIN-check use cases these view models depend on are also not registered for injection. The dialogs should open and get working view models, with their PIN-validation and reset-by-credentials dependencies resolved.

Today the module builds each dialog view model's BeanDefinition inside a scope(TypeQualifier(...)) block for its fragment class. The definition is created against that block's own scopeDefinition and saved there, not on rootScope, as the existing comment says. The dialog fragments ask for these view models with viewModel(), which resolves from the root. So the lookup probably fails at runtime for all three dialogs, even though each definition is built and marked with setIsViewModel(). The view models also take CheckPinValidUseCase and ResetPinByCredentialsUseCase, and nothing in this module binds those interfaces, so the injection would fail there too.

One option is to change every fragment so it resolves through its own fragment scope. That touches several files and leans on the fragments managing scope lifetimes. The smaller fix is to register the three definitions on rootScope, the same way verifyPinUseCaseBeanDefinition is already saved. I'll keep each block's structure and switch its scopeDefinition local to rootScope inside a plain run block. That keeps the variable names local, and the BeanDefinition construction, save and setIsViewModel calls stay the same. For the dependencies I add factory bindings from CheckPinValidUseCase to CheckPinValidUseCaseImpl and from ResetPinByCredentialsUseCase to ResetPinByCredentialsUseCaseImpl, each built with get(), and import both implementations. Factories fit because these are stateless checks.

One thing to watch: moving the definitions to root means they are no longer tied to a fragment scope. Scoped dependencies that the view model constructors resolve would now fail, so I should look at what each constructor's get() calls pull in. A test should start the module and resolve each of the three view models from the root scope, and resolve both use-case interfaces, so a missing binding fails fast.